A counter object in the VR scene cannot currently be recoloured. Its text keeps the default colour, unlike other objects that accept a colour change. I want to set the counter's colour and have it persist when the counter changes value and its text is redrawn. Otherwise the colour would be lost on the next update.

CounterNode extends ModelNode and builds its visible text as geometry under modelNode.getModel(). Nothing in this class lets a caller tint that text. Even if I tinted the current geometry from outside, a later value change that rebuilds the text would probably come back in the default colour. So I need to do two things. First, remember the colour in objectColor. Second, walk the current model depth-first and set the "Color" parameter on each geometry's material. I want the remembered colour to be the source of truth. That means I still need to confirm that the update path reads getObjectColor() and applies it to freshly built text. If it does not, I have to add that there.

There are edge cases. Some geometries may have no material. Others may use a material definition without a "Color" parameter, and setting it there would fail. So I only set it when the parameter exists. A null colour clears the stored value and leaves the current materials untouched. A test should change the colour, trigger a text rebuild, and check that the new geometry carries the colour. It should also check that a material without "Color" does not cause an error.